The channel list, About screen, search and favorites sync all call the channel-database helpers through a class and methods with meaningless one-letter names in an unrelated package. Callers can't tell what each call does. These helpers should have descriptive names and live with the other database code.

Right now ChannelListAdapter fills groupTitles by calling o2.s_2.y, which adds the distinct categories of the RadioChannel table. It then calls o2.s_2.z once per title to build childLists in the same order, because getGroupView and getChildView index both lists alike. The same class also provides K, which opens the writable database through AlarmDao, A, which finds one channel by ID, and C, which returns the recording location. Nothing about o2 or s_2 hints at any of that.

I'll move the class into the database package next to AlarmDao and name it ChannelQueries. The methods become openDatabase, addCategories, getChannels, findChannel and getRecordingLocation. A pure rename keeps the queries and their ordering exactly as they are. The adapter only needs the new import and two call sites updated. AboutActivity, RecorderPath, SearchTask, SyncFavoriteTask, UpdateAlarmFavoriteChannelTask and RecordingTest need the same edit, and any remaining o2.s_2 references still need a look. Existing tests such as RecordingTest's recorderFolder should behave the same.